The RTP sender and audio module rely on bare numbers whose meaning isn't obvious: an ASCII offset when turning DTMF digits into event codes, API level 11, and raw SDP direction values. The setCodec parameter name is also misspelled. Readers should be able to see the intent directly, with behaviour unchanged.

In RTPProvider, the DTMF path maps a digit character to its event number by subtracting 48. That is the code point of '0', but nobody reading it knows that without checking. Subtracting the character literal '0' produces the same int for '0' through '9'. The '*' and '#' branches and the marker-bit handling stay as they are. The setCodec parameter is spelled "playloadType", which I'll rename to payloadType. It only assigns code, so callers are unaffected.

The same cleanup belongs in AudioModule. The two SDK_INT >= 11 checks become Build.VERSION_CODES.HONEYCOMB. The direction swap in update compares against 1 and 2; it should use SdpMedia.SENDONLY and RECVONLY. I still need to confirm those constants really equal 2 and 1, or the swap silently changes. A test should check that each digit, '*' and '#' produce events 0–11 as before, and that update still flips sendonly and recvonly.